In CropActivity, the code that works out how the image is scaled for cropping keeps the displayed height in a variable named just `i`, beside a clearly named `newWidth`. That makes the scale maths hard to follow and easy to get wrong. Give it a name that says what it holds, with no change in behaviour.

In this method, `newWidth` takes the layout width when it is positive and otherwise the drawable's intrinsic width. The height does the same with `lp.height` and the intrinsic height, but it lands in a local called `i`. `scaleHeight` is then computed as `sourceHeight / i`. Width and height are handled the same way, yet one name explains itself and the other looks like a loop counter. Anyone reading the bitmap-pixels-per-displayed-pixel comment has to trace back to find out what `i` is.

I am renaming it to `newHeight` to match `newWidth`. It is a local, so the rename stays inside this method: the declaration, both branches of the `lp.height > 0` check, and the `scaleHeight` division. No control flow or arithmetic changes, so the crop values should come out exactly as before. The same name is probably used in files I am not changing, but those need no check because this variable is a local. No new test is needed, but an existing crop-scaling check, if there is one, should still pass unchanged.